The CRM stage-filter test ticks only the first two stages and expects the matching customer to turn up. That breaks once other tests move the customer to a different stage. The filter check should find the customer whatever stage it is currently in, so the test stays reliable.

Right now the test opens the stage filter popup and clicks the head of child 0 and child 1 of the rightList RecyclerView. Then it searches and waits for a result. That only passes if the seeded customer sits in one of those first two stages. Other tests probably advance the customer's funnel stage; the synchroniser test hard-coded "需求确认" for the same reason and is now being made to read the current stage from the list instead. So the CRM test depends on which tests ran before it.

Here I don't want to guess which stage the customer is in. I'll tick every stage by looping over stages.getChildCount() before pressing searchButton, and update the comment to match. This still checks that ticking stages widens the result set and that the "any of them" semantics hold. The loop only covers children that are actually laid out, so it is worth checking that all stage rows get bound after the idle.